The fingerprint crypto provider checks whether the USE_FINGERPRINT permission is granted by calling `a_2.a` from the `b.h.b` package, a helper whose name says nothing about its purpose. Anyone reading or maintaining the three permission checks has to guess what the call does. The goal is for these checks to go through the standard, well-known permission-check API. Behaviour must stay exactly as it is: the same permission, the same granted or denied outcomes, the same logging and exceptions.

Today `MarshmallowFingerprintCryptographyProvider` uses `a_2.a(mContext, Manifest.permission.USE_FINGERPRINT)` in three places. It compares the result against `PackageManager.PERMISSION_GRANTED`. In the constructor path and in the authentication path, a denied result logs "Fingerprint permission is denied". The constructor path then clears `mIsFeatureEnabled`, and the authentication path throws a `BiometricAuthenticatorException`. In `isSystemEnrolled`, a granted result lets it return `mFingerManager.hasEnrolledFingerprints()`. The arguments and the comparison against a `PackageManager` constant suggest `a_2.a` is probably a context-based permission check, but the name `a_2` is unclear and gives a reader nothing.

I plan to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. Each comparison, branch and error path stays as it is, so the observable behaviour should not change. The alternative is to call `mContext.checkSelfPermission` directly. I prefer `ContextCompat` because it keeps the compat path the code already seems to take.

Other things still need a look. The build has to provide the androidx core artifact, and other files may still import `b.h.b.a_2` and should get the same treatment. A test should pin down the outcomes. With the permission denied, construction leaves the feature disabled, `isSystemEnrolled` does not return `hasEnrolledFingerprints()`, and authentication throws. With the permission granted, `isSystemEnrolled` mirrors `hasEnrolledFingerprints()`.